GroupHomeworkStatusActivity no longer compiles against the reworked shared UI and date helpers. The old click-sound call, the one-argument confirm-button setter and the DateUtils formatter field are gone. The screen has to build again and keep behaving as it does now: a sound and a name popup, and a date-only time label.

Right now, tapping the truncated homework name plays a click through AppInitializer.uiHelper.playClickSound(). It then opens a MessageDialog with the full workCellName and a confirm button set through setConfirmButton(R.string.button_q_ding). The header time goes through DateUtils.dateFormat.format(date), and the comment there says it is formatted as a date only. The shared helpers have been reshaped. The confirm setter now takes a label and a listener. DateUtils offers a static format(date, pattern) with a DATE_PATTERN constant in place of the formatter objects. The sound is reached through uiHelper.onClick(). So this file simply stops compiling until it follows along.

The plan is to pass null as the listener, so the button just dismisses the dialog as before, assuming the new setter does that with no listener. That still needs checking. For the time label I'll use DateUtils.DATE_PATTERN, not a literal pattern, so it stays date only and matches the comment. CheckHomeworkStatusActivity uses a literal date-time pattern. SerialDetailActivity and CheckHomeworkStatusActivity move to the same setConfirmButton(..., null) form. A test should pin down that the label shows only the date and that the popup still opens only when the name is truncated.